Three things in the client input handling are broken or missing. A single click on a semi-automatic weapon often does not fire: the click is lost before our handling sees it, and the new test expects a click with the pois_chiche to fire exactly one round. With an empty hand, the trigger only reports "pas d'arme en main", though it should deliver the melee butt strike the way bots do. And the interact key opens chests but ignores airdrop crates.

Right now `tick` runs on END_CLIENT_TICK and drains the attack key with `while (...method_1436()) clic = true`, but only after several early returns, including `if (ecran) return;`. By the time it runs, the host's own tick has probably already consumed that press to swing an attack. That is why a single tap often never reaches us, and a semi-auto weapon needs exactly that tap. Holding the trigger is another matter, and the automatic path's test holds it down rather than tapping it. The fix is to drain the click at START_CLIENT_TICK into a static `clicPris`, then read and reset it at the very top of `tick`, before any early return. I could instead read the click earlier inside `tick`, but that still runs at the end of the tick, so it does not solve the ordering. Resetting it first also means a click made while a screen is open or with no player is dropped, not replayed later. The marking branch (`marque`, `repere`) now uses the same captured value, which is fine.

For the empty hand, `GunItem.def` returns null. Instead of setting a refusal, I send `BlastNet.Fire` with the selected slot and `true`, meaning alt-fire, and clear `refus`. The server is expected to resolve it as a butt strike like it does for bots. I still need to check that the server path accepts a non-gun slot.

`coffreFerme` should also accept `BlastBlocks.CAISSE()`, still gated on `OUVERT` being false. That assumes crates carry the same property, which the test's `poseCaisse` suggests. Tests should pin down that one click on pois_chiche fires one shot and no more, that a crate opens with the interact key, and that an empty-hand click hits a bot standing in front.